Readings collected from devices as named values (such as an interface's bandwidth figures) cannot be turned into alerts today. The notification engine should accept such a reading with a notification type, so that alert profiles can act on polled device data.

The notification engine already queues Notification objects on inQ, and its run loop publishes them to subscribers. Its existing publish paths check doesAlertProfileExists() first and return early when no profile is configured. New SNMP-based data collection now produces readings as maps keyed by name, and there is no entry point that takes such a map. I will add an overload that takes the Map and a type. It follows the same guard, builds a Notification of that type and copies each entry into it. Number values are stored through longValue(), other non-null values through toString(), and null values are skipped.

The resource comes from the "RESOURCE" key. That key is also copied as a text attribute, which does no harm. If the key is absent, resource stays null, so callers must supply it. Keys are cast to String, so any other key type would fail with a ClassCastException. Fractional numbers lose their fraction when converted to long.

A test should check three things: nothing is queued when no profile exists; numbers and strings land as the right attribute kinds with nulls dropped; and resource is set correctly.